BackgroundTask.execute relies on project-specific helper types to carry a worker's outcome back to the caller. We want it expressed with the general write-once holder and an Either of failure or value, so that a failure in the worker still surfaces on the calling thread and the code reads like the rest of the codebase.

Right now execute creates a ResultHolder of Outcome<T>, lets the ThunkAction passed to dialog.executeTask store Attempts.attempt(supplier) into it, and after the modal dialog closes folds the outcome with ErrorMessages.thrower() or Functions2.identity(). The comments already say the result is read only after the dialog closes and that failures are captured so they can be rethrown on the caller's thread. That behaviour is fine. What bothers me is that ResultHolder and Outcome are one-off abstractions. I'll switch to WriteOnceValue holding an Either<Throwable, T>, call Attempts.attemptSupplier, and fold with ErrorMessages.rethrower().

I'm not adding a new wrapper, because the point is to stop duplicating generic types. The fold has to keep Throwable on the left so rethrower gets the original exception rather than a wrapped one. Other callers of the old types probably need migrating too, and that still needs a look. A test should check that a supplier's return value comes back unchanged. It should also check that an exception thrown inside the worker reaches the caller of execute as that same exception.